On the phone login screen, tapping the eye icon to reveal the password does not show it as normal plain text, and the same happens in the shared password field widget. Also, the clear button in the account field never appears, even after the user types something. Revealing the password should show ordinary visible text, and the clear button should show whenever the account field has content.

In LoginMemePhoneFragment, revealing the password sets the input type of etPwd to TYPE_TEXT_VARIATION_NORMAL or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags, so no input class is set. Android needs TYPE_CLASS_TEXT for the variation to mean anything, which is probably why the revealed state behaves oddly. I'll switch it to TYPE_CLASS_TEXT or'd with the visible-password variation. PasswordEditText has the same fault in init() and in its toggle, so I fix both there.

The toggle matters most. PasswordEditText decides the current state by comparing getInputType() against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the visible type I set has to be a clean class-plus-variation value. The account watcher is a plain mistake: onTextChanged sets ivAccountDelete to GONE both when text is present and when it is empty. The non-empty branch should set it to VISIBLE. A test should check that the input type after revealing equals class text plus the visible-password variation, that repeated toggles alternate correctly, and that the delete icon shows only when the account field is non-empty.